The audits screen no longer builds. Its top bars call a filter handler that does not exist, and the row and snackbar pieces the screen relies on are missing. It also still uses the old parameter names of the shared circular icon button. Its back callback is named differently from the wallet and commands screens, which now take `onBack`.

The screen should compile and follow the current button API and the `onBack` convention. Tapping the filter icon in either top bar should open the filter sheet. Each audit should appear as a card showing:
- its activity label (or raw type),
- its IP,
- its description,
- a Persian date.

The snackbar should show the state's status and message.

The screen is out of step with the rest of the project. `TopBarAudits` already calls `filterClick(model)` from its filter button. The older `TopBar` calls `filterAudits(model)` inside a coroutine launch. Neither function is defined in this file. The calls to `AppCircularIconButton` still pass `buttonColor` and `customDrawable`. The wallet and commands screens are moving to `backgroundColor` and `painter` on that shared button, so these calls have to be renamed. The public entry point `AuditsScreen` takes `onBackClick`, while `WalletScreen` and `CommandsScreen` now take `onBack`.

Opening the filter sheet should be a single path. `toggleBottomSheet("filter")` on the view model already drives the sheet, so I'll add one private `filterClick(model)` that does exactly that. Both top bars will point at it, instead of reviving a separate `filterAudits`. `TopBar` keeps its `coroutineScope.launch` wrapper. The call inside it is a plain function now, so the launch is harmless and I'm not restructuring that bar here. Using the same key `"filter"` keeps it consistent with whatever sheet composable matches on that string. That probably deserves a quick look, to confirm the string still matches.

For the list, I need a row composable, `AuditsRow(item: AuditsData)`, which the paging list probably expects. I'll build it the way the wallet and commands screens are heading: a material3 `Card` with `roundedCorner20Dp`, `appNewUiGrayColor2` as the container colour, and a small elevation. The top line puts the activity name and the IP on opposite ends. The name comes from `AppListDevices.auditsDevicesActivity(context)` keyed by `item.type`, which is why I need `LocalContext`. Below that come the description, then `createdAt` converted with `CalenderController.convertGregorianDateToPersian(..., true)`.

`AuditsData` fields can be null, so every text has to guard. The label falls back to the raw `type`, or an empty string if that is null too. A missing IP or description renders empty rather than crashing. A null `createdAt` is passed to the converter as an empty string. I'm not sure how the converter treats an empty string, so that needs checking; if it throws, the row would break for audits without a timestamp. Types with no entry in the activity map show their raw code, which is acceptable until the map is complete.

For the snackbar, the wallet screen now draws `AppSnackBarTertiaryResponseMessageTypeThree` from the UI state's `status` and `message` instead of a `snackBarModel`. I'll add a small `snackbarContent(state: AuditsUiState)` that does the same. This assumes `AuditsUiState` exposes `status` and `message`, which I should confirm along with how the host calls it.

Beyond this file, every caller of `AuditsScreen` passing `onBackClick =` by name has to switch to `onBack`; the navigation graph is the likely place. The `AppCircularIconButton` rename must land in the shared component at the same time. Tests should pin down a few things:
- Tapping the filter icon in either bar toggles the `"filter"` sheet.
- A row with a known type shows the mapped label.
- A row with an unknown type shows the raw type.
- A row with all-null fields renders without crashing.
- The date line shows the Persian conversion of `createdAt`.
- The back button invokes `onBack`.